The test harness can answer file choosers and message boxes, but not the login dialog that asks for a credentials file and PIN. Any test that triggers sending or receiving messages therefore blocks on that dialog. Tests need a way to supply a credentials file and PIN in advance, so communication flows can run unattended end to end.

The watcher thread in Dialogos already handles the windows it recognises. For a file chooser it fills in the queued `ficheros` and approves the selection, and for a JOptionPane it records the message. The login dialog (EPFLoginDialog, probably) is neither, so it stays open and the communication test hangs. I'll add a volatile `credencial` pair (file path, PIN) that a test sets before starting the flow. When the watcher finds a window containing a JPasswordField and `credencial` is set, it fills the first JTextField with the path and the password field with the PIN, clears `credencial` so it is used only once, and clicks the root pane's default button. Clicking the default button, rather than calling dialog internals, exercises the real OK path.

This relies on the path field being the first JTextField that `buscar` finds. Since JPasswordField extends JTextField, that needs a look. It also relies on the dialog having a default button set, which `pedirLogin` does. The dialog now resets `valido` on each call, and the test clears `credencial` afterwards. The test should confirm the message really arrives at the server.